The generated element classes call helpers that no longer match the shared base and utility API: the name comparison in `readContent`, and the three lifecycle hooks. These classes need to line up with the renamed API so that every generated element compiles against the same base consistently again.

Today `TableConditionAttrs` overrides `applyDefaults`, `initChildren` and `clearChildren`. Its `readContent` loop stops on an end-element event (type 15) by checking the reader's name with `StringUtils.namesEqual`. The surrounding code is moving to `setDefaults`, `initDefaults` and `initHandlers` as the hook names, and to `StringUtils.equalsNullSafe` for the name check. Because these are `@Override` methods, a stale name here fails to compile once the base no longer declares it. I still need to check that. I'm renaming in place rather than adding delegating shims, because the same mechanical rename runs across many sibling classes and shims would only pile up.

I keep the bodies as they are. Defaulting `direction` to 0 and `containsError` to false stays inside `setDefaults`, and the other two hooks stay empty. The loop logic is also unchanged apart from the helper. It still assumes the new helper tolerates a null name the way the old one did, which is worth a quick look. A round-trip read test should pin the default values and confirm that parsing stops at the matching closing tag.